The club notice list can stop paging for good. A load-more reply that is dropped or stale leaves the list thinking a load is still running. The causes are a missing source, a changed data identity, or a refresh that started meanwhile. After that, scrolling to the bottom never fetches more until a reply gets all the way through. A slow load-more that lands after a refresh can also disturb the fresh list. A refresh should cleanly override any pending load-more, and every reply should release the loading state.

In loadMore today, isLoadMoreIng is set true before calling dataProvider.loadData with params. It is reset to false only at the very end of the callback. The callback returns early when sourceParams is null or when responseParams.dataUUID differs from dataUUID, and those returns skip the reset. So one stale or empty reply blocks all later loads. The refresh path sets isRefreshIng and dataUUID from params. It never touches the load-more state, so a load-more started before the refresh can still apply its data if the dataUUID happens to match.

I want a refresh to invalidate any in-flight load-more. I'll keep a counter, loadMoreToken. Each loadMore captures an incremented value, and refresh bumps it too. The callback first drops replies whose token is no longer current, and only then clears isLoadMoreIng, before any other early return. A superseded reply must not clear the flag, because the newer request may own it. The dataUUID check alone can't do this job, because a refresh can reuse the same UUID. Refresh also resets isLoadMoreIng to false and isNoMoreData to true. That way no load-more starts until the refresh response decides whether more data exists. I'm assuming the refresh callback sets isNoMoreData again; that still needs a look.

Tests should cover three cases. A reply with null sourceParams or a mismatched dataUUID still lets the next loadMore go out. A load-more reply that arrives after a refresh is ignored and leaves the list unchanged. During a pending refresh, loadMore does nothing.